Deleting an Ets record through the DAO does not remove it. The row is written back to the table, so "deleted" entries stay in the database. The delete path should actually remove the row by its id, and the screens that save records must keep storing them.

Inside its transaction (begin, mark successful, end in finally), the Ets DAO method I'm fixing, probably `delete`, hands the entity to `updateAdapter`. So it runs the update statement and never deletes anything. I'll add a separate adapter, `deletionAdapter`, whose SQL is `DELETE FROM `Ets` WHERE `id` = ?`, and call it there in place of `updateAdapter`. Reusing `clearStatusStatement` would be wrong because that only clears the status, and the update adapter is the root of the bug. When `getId()` returns null I bind null, which matches no row, so the call does nothing.

Some callers probably depend on the old behaviour. `EtsViewModel`'s background task calls `etsDao.delete` on the first element to save it, so I'll switch it to `insert`. Whether `EtsDao.insert` does the upsert that screen expects still needs a look. The task still returns 20.

For consistency, `MesureDao` gets an abstract `insert`, and `MesureDaoImpl` implements it by calling `update`, which it documents as INSERT OR REPLACE. The `ClientsTest` fixture should use `insert`.

A test should check that after a delete, a lookup by that id finds nothing. It should also check that saving through the view model still stores the record.